The C6 attendance-settings test covers a manager turning on attendance for a book, getting a first 09:00-17:00 work-day shift and then adding a second shift. It never checks that the manager can rename a shift. Renaming a shift from its tab is part of the setup a manager really does, and a break there would go unnoticed. The scenario should also rename the first shift to 早班 (early shift). It should check that the new name shows in the pager title and that it is what gets saved for that shift, next to the time, days, books and people.

Today c6TurnOnAttendanceForABook checks the first shift's time text "09:00-17:00" and repeat value "工作日" (workdays). It then clicks ll_add_shift, waits for the second shift and, holding f.st, asserts what was stored through AttendApi.data(f.st).shifts. The second shift's title is checked as "班次二" ("shift two"). For the first shift the test compares a single string of begin-end, weekDays, bookIds, dayString and peopleStr. The title is not part of it, so a rename flow that fails to save would pass.

I want the rename to happen before the second shift is added, right after the pager is found, so the scenario reads in the order a manager works. The rename entry point is the first tab in the tabs strip. I reach it by casting tabs to a ViewGroup, taking child 0 (probably the strip's inner container) and then its child 0, the first tab, and clicking it. That nesting is an assumption about how the tab layout builds its views and is worth confirming if the click opens nothing. The dialog is not held anywhere the test can reach, so ShadowDialog.getLatestDialog() is the simple way to get it. I type into et_shift_name, click btn_confirm_ok, and assert that pager.getAdapter().getPageTitle(0) is "早班". That checks the screen updates at once, not only after a reload. The test needs imports for Dialog, ViewGroup and ShadowDialog.

For the saved state, I put shift.title at the front of the existing combined assertion for shift 0 rather than adding a separate assertEquals. One string keeps the first-shift check in one place and shows every field on failure. The second shift's title assertion stays "班次二". That pins down that renaming the first shift does not leak into the second one's default name. The check that AttendApi.shiftOf for f.wang returns the same shift still holds, now with the renamed title. I also update the javadoc to mention the rename.

One edge case is timing. The pager-title assertion runs right after confirming, with no waitUntil. That assumes the rename updates the adapter synchronously, and saving to the server happens later. If saving is asynchronous, the later waitUntil for the second shift probably gives it time to land before the stored state is read under f.st. If not, the combined assertion will show it.